When the TCP chat client's standard input ends (for example, when input is piped and reaches EOF or the user presses Ctrl-D), the client should leave the chat cleanly and close its connection. It should not keep sending messages or misbehave. This matters for scripted use and for tests that drive the client with piped input.

Right now TCPClient.run loops while thread is non-null and sends nickname plus ": " plus streamIn.readLine(). At end of input, readLine returns null, so the client would send "ann: null" on every pass and spin forever, never ending the session. The fix is to read the line first and, if it is null, call stop() and break out of the loop. stop() currently calls thread.stop() unconditionally, and that would kill the calling thread itself in the middle of cleanup. So stop() should skip thread.stop() when the thread is the current thread and let the loop simply exit. The server's stop() probably has the same self-stop hazard and needs the same guard.

The test pins down the observable result. It pipes stdin, starts a client against a local ServerSocket, reads the join message "ann joined the chat!", and closes the pipe. The server side must then see -1, meaning the client closed the socket. The test must not see a "null" message. A read timeout keeps it from hanging.